The editor tests each carry their own copies of the same helpers: reading the image the editor is showing, opening the editor with a captured photo, tapping a grid entry, and finding a button by its text. When the editor's layout or start-up path changes, every copy has to be found and fixed, and the copies can drift apart. Each of these chores should live in one place, with the other tests reusing it, so the suites stay consistent and easier to maintain. Test behaviour should not change.

In FilterExtraTest, a package-private static previewBitmap(Activity) reads the Bitmap out of the ImageView with id filter_main_preview. It is used in nothingDoneOrBackChangesNothing, which asserts the same instance is shown before and after a cancelled morph and back-pressed draw. It is also used in assertApplied, which copies the shown image because the editor recycles the one it replaces. Reading the editor's shown image is an editor concern, not a filter-extra one. I plan to have an editor-level test class, EditorTest, own it as shownBitmap, and to delete previewBitmap here. Other tests that need the editor's image then depend on one helper, and a change to the preview view's id gets fixed in one spot.

Along the same lines, SaveShareTest's private editorWithPhoto (start the camera, capture, idle the main looper, start the next activity) gives way to EditorTest.openEditor. Its imports of Looper and RuntimeEnvironment go. OpenImageTest.clickItem stops scanning the adapter itself and calls FilterExtraTest.tapItem, then idles the looper, so its fail import goes too. SettingsTest.clickText delegates to CameraScreenTest.byText. I need to check that tapItem still fails with a clear message when the item is not offered, as clickItem did, and that byText picks the same view the old findViewsWithText lookup did. The javadoc on the deleted editorWithPhoto would be left dangling, so it should go as well.

The assertions in FilterExtraTest stay as they are: assertSame for the cancelled path, and for assertApplied a copy compared with sameAs plus the filter-count and undo-visibility checks. EditorTest.shownBitmap must return the displayed Bitmap itself, not a copy, or the assertSame check would break. Passing all suites unchanged is the test here.